Several local variables and parameters in the app have vague or misspelled names: `re`, `s1`/`s2`, `str`, `string`, `locData`, `contnet`. Readers cannot tell what they hold. Rename them to say what they contain, so the code is easier to follow, without changing any behaviour.

In MainActivity, the alarm intent built on KITKAT and above fills an ArrayList<Integer> named `re` with 1 through 7 and passes it as AlarmClock.EXTRA_DAYS. The name says nothing. Calling it `days` matches the extra it feeds, so the next reader sees at once that it is the repeat-day list. The values, the SDK_INT >= KITKAT guard, EXTRA_SKIP_UI and the resolveActivity check all stay exactly as they are. It is a local inside one block, so nothing outside it refers to it.

The same cleanup goes across the other spots. `contnet` becomes `content` in the showText methods. `str` becomes `tag` in the newInstance factories, `locData` becomes `json` in procesData, and `string` becomes `cached` in EditActivity.initData. IdeaActivity's `s1`/`s2` fields become `content`/`contact`, and I update the comment that mentions s2. Bundle keys and request parameter names do not change. No new test is needed beyond the existing build compiling and the alarm intent carrying the same seven days.